Product images for reward items are loaded from a host hardcoded in each adapter and activity, and the screens don't even agree on which host they use. Image loading should follow the app's configured server base address, so every screen fetches images from one consistent, configurable place.

Right now MechanicOtherStatusAdapter builds its Picasso URL by prepending a literal host plus "uploads/Reward/" to getImage(). The same pattern is repeated across the other status adapters, history and redemption adapters, and the detail activities. Some of them point at one host and some at another. So switching environments means hunting down every literal, and a missed one quietly loads broken images. The app already has ApplicationConstants for server configuration, so I'll build the URL from ApplicationConstants.BASE_URL followed by the relative "uploads/Reward/" path. That's better than adding a second per-adapter constant.

The concatenation assumes BASE_URL ends with a slash. I still need to check that. A null image name will still turn into the text "null", as it does today. Every hardcoded occurrence has to change together, including GiftDetailActivity and the two redemption detail activities. A test should check that the built URL equals BASE_URL + "uploads/Reward/" + image name.